The custom bottom sheet behavior is supposed to ignore drags while it is locked, but its touch overrides are hooked to methods with unclear names, a and b. Those do not line up with the library's touch callbacks. Locking should reliably stop the sheet from being dragged.

This subclass of the Material BottomSheetBehavior has a locked flag. When the flag is set, both overrides return false. Otherwise they defer to the parent. The overrides are named a and b, and they call super.a and super.b. It is unclear what those names refer to. They are not the onInterceptTouchEvent and onTouchEvent hooks that CoordinatorLayout calls on a behavior. So the lock probably never takes effect, or the class does not build against the real library. Other files are moving to the real API names in the same way, for example setState, from and getBehavior.

The fix is to rename the two overrides to onInterceptTouchEvent and onTouchEvent, with the same CoordinatorLayout, V, MotionEvent signature, and delegate to the matching super methods. The locked checks stay as they are. I will keep @Override so the compiler confirms each method really overrides the parent's. A test should check both sides. When locked, both methods return false and the sheet's state does not change on a drag. When unlocked, the result of the parent's method is returned.